The live controls need a visible mark for a control that is switched off, and right now there is none. Users should see a small red slashed circle over any disabled live control. That way they can tell at a glance which controls are unavailable.

At the moment ChatMessageComposables holds small helpers such as readFlag, which reads a boolean out of a MutableState. Nothing draws a badge for a disabled control. The live controls are being built up with small overlay marks: a gold lock for premium and a gold star for premium features, each drawn through IconButtonCompose.icon at 10 dp of the given modifier. The disabled state needs the same kind of mark, so I am adding a static composable-style method, disabledOverlay, taking the Modifier, the Composer and the changed flags. It draws Icons.Filled Block, tinted with wp.h(0xFFFF5252), with no content description and the same 10 dp size as the other marks.

I am putting it in this class, not in a new one, because the live controls probably call it under this name. That needs checking against the callers. A test should confirm that it renders the Block icon at 10 dp in that red tint.